The applet keeps its GameSession under the name "loader": a private field, a getter, a setter and an init method all say loader. That object is not a loader. It reads parameters, records presses and clicks, begins and ends waits, reports scores, builds params and sends the request. The applet also has a real loader thread that drains the image queue, so the two are easy to mix up when reading the code or the screens that call it. I want the applet's accessors and members to name the thing what it is, a session. Every caller and test should keep working the same way.

Right now MirrorMagicApplet2 holds a GameSession in a private field called __loader. It exposes that field through getLoader and setLoader, and creates it in initLoader with the applet and __gameInfo. In init the object is created, then beginLoad and readParams run before the background param is read. After a game it is reset, and in stop it is asked to buildParams and later sendRequest. The applet's own comments also speak of "the loader thread" draining __imageCache, and of the loader thread bailing out when __stopped is set. So "loader" means two different things in one class, and only one of them is accurate.

My plan is a straight rename to session: the field becomes __session, and the methods become getSession, setSession and initSession. I considered renaming the class instead, or keeping getLoader as a deprecated alias. The class name GameSession is already correct, so the mismatch is only in the applet's member names. An alias would keep the confusing name in circulation. The call sites are few and easy to find, so changing them all at once is cleaner. The init javadoc says "The loader must exist before readParams" and has to say session, because it refers to this object. The comment in stop about the loader thread refers to the actual thread and stays as it is. The getImageCache javadoc currently calls __imageCache "the image and sound queue". While I'm there I'll trim it to the image queue.

Other code calls these accessors. GameScreen calls getLoader for recordPress, beginWait, endWait, recordClick, report and finishInput. ViewFactory reads maxScore through it and guards against a null return. JobsTest asserts on maxScore. All of these switch to getSession. Subclasses of this abstract applet that override initLoader or call setLoader probably exist and still need a look, because an override under the old name would silently stop being called.

Behaviour must not move. The order in init (create, beginLoad, readParams), the reset after a game, and the buildParams and sendRequest calls in stop all stay as they are. The existing JobsTest check that maxScore is 100 after the game-over scene appears should pass unchanged through getSession. That is the test I'll rely on.